In the party page test, the @-mention reply step passes the bare number 31 as the result code when it delivers the user-picker's result back to the page. The test should use the picker activity's named result code, so it stays readable and fails to compile rather than silently mismatching if that code changes.

The test opens AtUserListActivity from the party page, waits for the list to fill, and taps the first entry. It then hands the picker's result intent back to the page through shadowOf(page).receiveResult with a hard-coded 31 as the result code. That number only means something because it happens to equal the code the page checks for. AtUserListActivity.REP_AT_USER is probably that value. I still need to confirm it is accessible from the test and really equals 31, so the test's behaviour does not change.

Swapping the literal for the constant ties the test to the same symbol the activity uses. I prefer this over a local test constant, which could drift just as easily. Nothing else in the test changes. The final assertion should still pin the comment text "回复@Olga ：@Olga see you" ahead of "Welcome", which proves the page received the mention result under the expected code.